The playback controller still refers to a helper, a seek constant and a record field whose names are unclear and probably do not resolve, so the player cannot be built or trusted. Tapping play also does nothing to keep playback alive once the app is in the background, and the screens and notification have no single place to ask for the next or previous song. Playback should start the player service when needed, next and previous should follow the queue and play mode, and the existing callers and adapters should be able to reach the player and its state under the names they already use.

Today `PlaybackController` imports a helper with an unclear name and uses it in `onPlayerError` to test whether the error message contains a certain string, with `false` as the last argument. It sets the seek mode from `SeekParameters.bCgBbBBg`, and in `setMediaItems` it compares `record2.bgb98cB` with the current record's field of the same name. None of these names means anything, and they probably do not match real members. I will use `message.contains(..., false)` for the check, which keeps it case-sensitive. I will use `SeekParameters.CLOSEST_SYNC` for seeking and compare the records on `rating`. The enciphered argument to the error check stays exactly as it is.

The larger gap is the service. `play()` sets the view model's state to 1 and calls `setPlayWhenReady(true)`, but nothing brings `PlayerService` up, so there is probably no foreground notification and the process can be cut off. I will start it with `ContextCompat.startForegroundService` on `BlissApp.instance`, and only when `PlayerService.running` is false, so repeated plays do not send duplicate intents. The early return when `player.isPlaying` already covers the case where playback is under way. The new empty-queue callback in callbacks `CacheKeys` does the reverse: it pauses, clears the media items and pings the service when it is running. The service itself probably needs a check that its start and stop handling agree with this.

For next and previous, `PlayerViewModel` now owns the queue walk. `nextItem(wrap)` and `previousItem()` return the chosen record or null, pick a random other index when `PrefsStore.repeatMode()` is 1 and the queue has more than one item, and otherwise step by one and wrap. I add `next()` and `previous()` on the controller that pass a non-null result to `prepareItem(it, true)`. That way the notification and service do not each repeat the logic. `PlayerControls` currently calls the view model and `prepareItem` directly, which is fine but could use these later. An empty queue gives null, so nothing plays.

Callers reach the view model as `state`, `getViewModel()`, `getInstance()` and `get()`, so I expose all of them. A static `getViewModel()` would clash on the JVM with the Kotlin property's getter. I could rename the property, but that breaks every Kotlin caller of `viewModel`. Instead I give the property getter `@JvmName("viewModelValue")`. The adapters read the player through a `ConfigMarker`, the same holder `AppSupport.scopeLazy` now uses. So I add `configMarker = ConfigMarker.of { playerLazy.value }`, though the controller's init block already builds the player. The lazies themselves come from the factories in providers `CacheKeys`, and the player is built on the main looper with audio focus handling.

A test should pin down several things. Seek parameters should be `CLOSEST_SYNC` after init. `play()` should start the service once when it is not running and not at all when it is. `next()` at the last index with repeat mode not 1 should wrap to index 0 and play it. `previous()` on an empty queue should leave the player untouched. `setMediaItems` should re-prepare only when there is no current record or the current record's `rating` differs from the selected one. An error whose message holds the marker string in a different case should not match.